DominoView has two public ways to get a tile animator: createAnimator() and an animator() wrapper that only calls it. Domino has the same kind of overlap, a private-set played flag next to a read-only isPlayed getter, and it carries an unused updateDomino helper. Callers mix the names, which makes the API harder to read and maintain. I want each of these to exist once, so that callers get one animator entry point and one played property. Animation behaviour must stay exactly the same.

DominoView currently exposes animator(), which just forwards to createAnimator(). Since animator() is a one-line alias, the call sites in DominoHand can switch to createAnimator() without any change in behaviour. Those call sites are the slide of earlier tiles, the delayed move of the new tile, the postDelayed flip through withFlipBitmap, the placement when a tile is added, and the re-layout after a tile is removed. The builder chains on the returned object (setEndX, setEndY, setEndScale, setStartDelay, start) stay as they are. I am keeping createAnimator() rather than animator() because the alias is the redundant layer, and the name createAnimator says what the method does.

Removing the alias means every caller has to move in the same change, or the build breaks. That covers Domino's move and animateOut methods as well as the flip test. It is worth grepping the whole project for other animator() callers. In the same spirit, Domino's played and isPlayed collapse into a single isPlayed var with a private setter, and markPlayed sets it. Any external reads of played probably need to become isPlayed, so that needs a check. Domino's updateDomino looks unused and can go, but I should confirm nothing calls it first. Once it is gone, the Context import in Domino may be left unused.

The existing flip test should pass after switching to createAnimator. It checks that a tile with rotation 90 ends with rotationY at 0 and rotation still at 90. Beyond compiling, nothing new needs pinning down, because the behaviour is unchanged.